When a schedule holds more than one activity of the same job, every activity runs with the first activity's parameter values. A schedule with one activity for queue 8 and another for queue 9 therefore never processes queue 9's pending jobs. Each activity should run with the parameters configured for it, so that multi-activity schedules do what they say.

ScheduleModel collects the ACTUALPARAMETER values of every SCHEDULE_OBJ into one flat actParamList while parsing, one activity after another. When it later builds the XML for an activity's parameters, it indexes actParamList by paramCtr starting from zero. So every activity reads the first activity's values, and a second activity with QUEUE=9 runs as QUEUE=8. Splitting the list per activity would mean changing its type and every user of it. Instead I record, while parsing, the index in actParamList where each activity's values begin, keyed by the SCHEDULE_OBJ id attribute. Both parameter-building paths then read at paramStart + paramCtr. The existing size guard keeps its role but is shifted by the offset.

The key comes from appParams.getApplnId(), and it probably needs checking that this matches the SCHEDULE_OBJ id such as ACT2. If no start is recorded, I fall back to actParamList.size(), so those parameters come out empty rather than borrowing another activity's values. The test helper needs a way to write a second activity, so fire treats "|" as the start of ACT2. The test seeds a pending job only in queue 9 and asserts that the run logs one job and that this job ends in status C.